Throughout the login flow and several player and list handlers there are stray `AppUtils.initialize()` calls and `StringBuilder` expressions whose results are thrown away. They do nothing useful, clutter the code and make it harder to see what actually runs. Remove these leftovers without changing any behaviour.

In `LoginStateRunnable`, `AppUtils.initialize()` is called at the start of the `LOGIN_SUCCESS` case, and again right before `getAppVersionName` once the "ver" key is found in `responseParams`. Neither result is used. Elsewhere the same call follows `new StringBuilder(...)` chains that are built and dropped, and `LoginNewActivity.hideKeyboard` calls `getApplicationContext()` and ignores the result. These look like leftover logging hooks that no longer log anything. I delete them instead of restoring real log calls, because nobody seems to rely on that output and bringing it back would add noise.

The one thing I have to confirm is that `AppUtils.initialize()` really has no side effects. If it set up state that `isEmpty`, `getAppVersionName` or `readStream` depend on, removing it would change behaviour, so I check its body before deleting anything. The remember-password and version-check paths stay as they are. A login-success test should still save the credentials when the checkbox is ticked and still show the update notice when a newer "ver" arrives.